The feed fragments disagree on where their argument-reading and lazy helpers come from. One uses a `fragmentargs.lazyValue` helper, while others import `read` and `unsafeLazy` from `navigation`. I want every feed fragment to use one shared lazy-initialisation helper and one argument reader, so that they stay consistent and easy to maintain.

Right now the collections fragment builds `configProvider` with `fragmentargs.lazyValue`, wrapping `arguments.read<CollectionsFeedConfig>()`. The doc comment requires that the config is read once, lazily, and that both the model component and the view component get the same instance. The preview and post-products fragments pull `read` and `unsafeLazy` from `navigation` instead. So there are at least two lazy helpers and two homes for `read` across the feed module. I am settling on `utils.unsafeLazy` for laziness and `fragmentargs.read` for arguments everywhere. This keeps one home per concern and means I do not have to keep `lazyValue` alive as a near-duplicate.

The unsafe variant has no synchronization. I think that is fine here because the config is probably only touched on the main thread during fragment setup, but I should confirm it. I should also check what `lazyValue` returned. If it was a provider type and callers invoke it rather than reading `.value`, those call sites change too. Once no file uses `lazyValue` or the `navigation` helpers, they can probably go. A test should check that both components receive the identical config instance.